The upload-file item view reads its XML attributes (label, icon, top-line flag) by hard-coded indices into the styled-attribute array. If the order of attributes in the styleable changes, the wrong values get read. The view should read each attribute reliably, whatever their declared order.

In the constructor of UpLoadFileView, the TypedArray from obtainStyledAttributes with R.styleable.UpLoadFileItemView is read with literal positions. The label comes from index 1, the icon id from index 2 with a default of -1, and isTopLine from index 0 with a default of false. These positions only match if the build tool orders the styleable entries that way. That ordering is probably alphabetical, and it shifts as soon as someone adds or renames an attribute. The failure is silent: a boolean gets read as a string, or a slot is missed and falls back to its default.

The generated index constants R.styleable.UpLoadFileItemView_label, _icon_id and _isTopLine are the right fix, because they always follow the declaration. I keep the same getters and defaults, including getInt for icon_id and -1 meaning "keep the layout's icon", so the behaviour stays as it is today. I still need to check that the attr names in the styleable match these constant names. A test should inflate the view with all three attributes set and check the label text, the icon and the visibility of vLine.